When a VideoPlayerView plays an ad's cover image instead of a video, it should count up to the ad's duration and then report completion. If the main thread is busy for a while during playback, the completion callback sometimes never arrives. The ad then sits on screen indefinitely, and whatever listens for the end of the ad is never told. Playback of a cover image should always finish and report "complete" once its duration has passed, however late the main thread gets around to handling the timer's ticks.

For a cover image, VideoPlayerView runs its own timer. It reports prepared and start, then reports progress as position/duration (the existing test expects "1000/2000" before "complete" for a two-second ad), and finally reports complete and hides coverView. The timer probably ticks off the main thread and posts each step to the main looper. There, the position advances and is compared with the duration. I still need to check the exact comparison in the view. The symptom suggests it is an exact match on the duration, or a step that is applied once per posted message.

If the main thread stalls for longer than a tick, the timer's steps queue up. When the looper drains them, the position jumps past the duration, for example beyond 2000 for a two-second ad. A check that only fires on equality then never fires. The timer may also keep running, so complete never reaches the callback. The fix is to treat reaching or passing the duration as the end. I will clamp the reported position so progress never shows more than the duration, fire complete exactly once, and stop the timer. I prefer this to making the timer reschedule itself from the main thread, which would hide the pile-up. Clamping-and-finishing keeps the current threading and only makes the end condition robust. The guard against a second complete matters, because the steps left in the queue after the first completion must not produce another complete or further progress.

The existing test builds its ad, callback and polling loop inline. A second scenario needs the same pieces, so I am pulling them into small helpers in the test class. One builds a cover ad with a given number of seconds. One creates a player that records every callback into a list. One idles the main looper until a named event appears, using the same bound of 600 rounds with a 10 ms sleep, and then asserts that the event is present. The original test keeps its assertions unchanged.

The new test starts a two-second cover ad and idles until "start". It then sleeps 2500 ms without idling the looper, so the timer's steps pile up past 2000 while nothing on the main thread runs. After that it idles until "complete" and asserts that completion arrives. It does not need to check the progress values. What it pins down is that a late, overshooting position still ends playback. It might be worth adding a later check that complete appears only once.